The main screen's code is hard to follow because its names do not match what they hold. The lazy field that supplies the auth repository is named like a view, and the field behind the button that opens the creation dialog is named like a search view. The companion comes from an unrelated-looking helper package and is exposed twice under two names. The upgrade-dialog entry point also has a redundant alias. I want names that say what each thing is, one companion, and one upgrade entry point. Tab switching and button behaviour must stay exactly the same.

MainActivity keeps three lazily resolved values. The first, lepView$delegate, is built from ItemFactory.STATE_16, and authRepository() casts it to AuthRepository, so it is a repository, not a view. The second, tabLayout$delegate, resolves the TabLayout through a lookup at index 1. The third, searchView$delegate, resolves a TextView through the same lookup at index 0, and initData gives that view a ClickHandler with action 6. In ClickHandler, action 6 builds a CreationDialog and shows it. So that view is the button that starts making something, not a search field. The names lepView and searchView are unclear and point the reader the wrong way. The lookup class, MaterialViewLookup, is named after the material screen even though here it resolves this activity's views.

I plan to rename the fields after their contents: authRepositoryLazy, tabLayoutLazy and makeButtonLazy. The lookup becomes MainViewLookup with the same indices, 1 for the tab layout and 0 for the button, so the resolved views do not change. The other option is to keep the $delegate suffix and only fix the prefixes. I drop it because these are plain Java fields and nothing relies on that suffix, so the shorter names read better at each getValue() call.

The companion is an ActivityTracker imported from a2, built with (23, 0), and it is published twice: companion and Companion point to the same object. I want one public static field whose type lives next to the activity, MainActivityStarter in com.dalmenex.virtual.ui.main, keeping the same constructor arguments. I remove the Companion alias, so any code that reads MainActivity.Companion has to switch to companion. ClickHandler already reads MainActivity.companion and needs only its import and declared type changed. I still need to search for other users of Companion and ActivityTracker. The same applies to showUpgradeDialog: it only forwards to handleAppVersion, so I delete it and point the version check's caller at handleAppVersion directly. That caller still needs a look.

Inside onTabSelected, the local i becomes selected. Its logic stays as it is: position 2 is the empty placeholder and skips the transaction block, positions above 2 shift down by one to get the fragment index, and the icon loop maps back with index > 1 ? index + 1 : index. The comment there mentions ft.h and ft.k, which do not match the calls the code makes. I will change it to name hide and show, which are the real transaction calls. The back-press path and the fragmentIndex selection path only change their field name and keep the same null handling as before. The onBackPressed path checks the TabLayout for null, while the selection method calls getTabAt on it without a check.

These renames come with matching cleanups in the same screens. In MaterialFragment, filterTabs and filterTabsCopy become actorList and voiceList, and the forwarding getters go away. The field names then match the property names that ClickHandler's uninitialized-access messages already use. CreationDialog's presenter becomes owner, and ClickHandler's assignment must follow. Any other readers of presenter, filterTabs or the removed getters need to be found and updated so the build compiles.

Behaviour should not change at all, so tests should pin down what exists now. Selecting tab positions 0, 1, 3 and 4 shows fragments 0, 1, 2 and 3, in that order. Selecting position 2 does nothing. Only the matching entry gets the pressed icon. Pressing the make button opens the creation dialog with its owner set, and authRepository() returns the same instance each time. Pressing back once while not on the home tab selects tab 0 instead of finishing the activity.